The Hokm game card doesn't render its cover or its title-row badge. It asks for a profile banner and a badge by name, but the scene painters have no entry points under those names. The card needs both to draw its cover and title badge.

ScenePaintersKt already has drawBanner, which paints a profile banner by name into a modifier with an optional steering wheel. It also has drawBadge, which paints a badge by name at a given size. The new HokmCardContent calls these under different names: coverImage for the cover and iconImage for the title row. iconImage takes its arguments in an order that matches drawBadge's own (size, changed, defaults, composer, modifier, name). The simplest fix is two thin static forwarders that pass every argument straight through. Duplicating the painting logic or renaming the existing functions could break their current callers.

I need to keep the argument order exact, especially the changed and defaults ints, since a swap would quietly corrupt recomposition flags. Other helpers the card uses, such as the play button, tag, row and box scopes, and graphicsLayer, are handled in their own files. A test should confirm that coverImage and iconImage produce the same output as drawBanner and drawBadge for the same name and modifier.